In the SOI beans, the setters for one-character indicator fields (STATUS, INCORPORATED_IND, INDIVIDUALTAX_FROM_IND, TAX_EXEMPTION_FROM_IND and similar) fail on an empty string. They throw StringIndexOutOfBoundsException after the Java field has already been assigned. This leaves the bean half-updated, and it breaks callers that pass "" from forms or mapped data to mean "no value". An empty string should behave exactly like null: the attribute is dropped from the exchange object and no exception is thrown.

In ListOfBillingAccountVersionsBeanOut, setStatus, setIncorporatedInd, setIndividualtaxFromInd and setTaxExemptionFromInd all work the same way. Each assigns the backing field first. If the argument is null, it removes the attribute from _svlObject and returns. Otherwise it hands charAt(0) to BeanSOIConverter.setValue. With "", the null check fails and charAt(0) throws. The field then holds "", but the exchange object still holds whatever value was there before. The comments even document the exception as expected behaviour.

I want "" to take the null branch. I could instead skip these fields in callers, or catch the exception. Both would leave the bean inconsistent and scatter the fix across call sites. Widening each guard to also check length() == 0 keeps the fix local and makes "" mean "absent", which is what callers most likely intend.

Some behaviour stays as it is. Multi-character values are still truncated to their first character on the SVL side, while the getter keeps the full string. A whitespace-only value such as " " still sends a space character; I'm deliberately not trimming. The getter keeps returning "" rather than null, because the field is still assigned as before. The same pattern exists in the sibling beans: BillingAccountWriteBeanIn, ListOfEquipmentsBeanOut, ResultListBeanOut, DocumentreceiptStatusWriteBeanIn, JobcostsBeanOut, DirectorynumbersBeanOut, StatusesBeanIn and EquipmentWriteBeanOut. They all get the same guard, and their comments need updating to match.

A test should set a value and then set "". It should check that no exception is thrown, that the attribute is gone from _svlObject, and that the getter returns "". Another test should confirm that "AB" still stores 'A' and null still removes the attribute.